The web view's navigation arguments carry action URLs as a list of WebViewActionUrls objects, so each entry must be a Parcelable object. Callers only need to pass plain URL strings, so the arguments should accept and carry a list of strings and survive parceling unchanged.

Right now WebViewNavArgs declares actionUrls as List<WebViewActionUrls>. When parceling, it writes the list size and then calls writeParcelable on each element. The Parcel constructor reads that count back and calls readParcelable with the WebViewActionUrls class loader for each entry. That ties the args to a wrapper type when what is really needed is a plain list of URL strings. I will change the type to List<String> and switch both directions to writeString and readString. The existing size-prefix scheme stays, matching how the headers map is already handled. A null readString is dropped by the let, so the list can come back shorter than the written count. With non-null strings this should not happen.

Every call site that builds WebViewNavArgs or reads actionUrls needs updating, probably by mapping WebViewActionUrls to its URL string. I also need to check whether the wrapper type is still used anywhere else. A test should parcel an instance with several action URLs, including an empty list, unparcel it, and assert equality.